The booking observers reach into navigation arguments and dialog state through public fields such as `bookingAction` on the nav args and `resultData` on the result dialog. They also build `ResultData` with a long positional constructor call full of nulls and a bitmask. We want these call sites to go through proper accessors and a plain default construction, so they stay readable and stop depending on field layout.

In the booking list observer, the cancel-mode check reads `fragment.getNavArgs().bookingAction` directly to decide whether to set the assigned-booking text from the first entry's date. The `!arrayList.isEmpty()` guard keeps `get(0)` from being called on an empty list. The same field is read again when building the `BookingDetailAdapter`. The nav args are moving to an accessor, `getBookingAction()`, so both reads have to switch. Keeping direct field access would tie this observer to the field staying visible, and it would diverge from the result observer, which is changing the same way.

The behaviour must not shift. The cancel-mode condition keeps its empty-list guard, and an empty list still gets an adapter with the "no data" frame on top. The result observer changes alongside: it uses `getBookingAction()`, `new ResultData()` and `dialog.setResultData(data)`. That probably relies on the other unshown files providing those members, which still needs a look. A test should pin down three things: in cancel mode with entries, the text is set; with an empty list, no crash and an adapter is still attached; and the adapter receives the same booking action the args hold.